The MoPub ad classes read their settings from the ad profile model through one-letter accessors. Examples are D(), n(), A(context), G() and X(). Nobody reading the interstitial or native ad code can tell which one is the ad unit id, which is the provider, and which decides whether to use a test placeholder unit. That makes event tracking and load logic hard to review and easy to get wrong. The profile's values should be reachable under names that say what they are. Every ad event, log line and load decision must behave exactly as it does today.

In this interstitial class every listener callback calls recordEvent with the event name, the "mopub_open_bidding" network string, adProfile.D() with a fallback to an empty string, and adProfile.n(). The callbacks are click, dismiss, fail, load and shown. In requestAd, adProfile.A(context) picks between the literal "YOUR_INTERSTITIAL_AD_UNIT_ID" and adProfile.D(). The same id goes to the initializer and to the interstitial. The native ad and its event listener follow the same pattern. They also use G() as the force-no-fill gate and X() in the impression log. What these accessors return is clear only from how they are used, so the names themselves are the problem.

I want descriptive members on AdProfileModel itself: adUnitId for D(), provider for n(), usePlaceholderUnitId(context) for A(context), isFillAllowed for G(), and description for X(). I could instead add extension properties next to the MoPub code and leave the model alone. That would leave two names for each value, and any other caller would keep the cryptic form. Renaming at the source means the compiler points me at every use site, and the old names disappear. The model and its other callers across the project still need a look to confirm nothing else depends on the old names.

This has to be a pure rename. The null handling stays as it is. The interstitial keeps `?: ""` on the unit id. The native loaded event keeps the fallback on the provider rather than the id. The failure path keeps `?: ""` on the id. The impression path keeps sending "" for a null profile. The `!!` dereferences in the AdEvent logging stay where they are. In requestAd the placeholder branch must still produce the same literal, and the same id must still reach both the initializer and the interstitial built in its callback. I also keep the force-no-fill check's `!= true` comparison in the native ad, so a null profile still counts as no fill.

A test should pin down that each interstitial callback records its event name with the profile's unit id and provider. It should check that a null unit id still becomes an empty string. It should check that the placeholder branch yields "YOUR_INTERSTITIAL_AD_UNIT_ID" when the profile asks for it and the real unit id otherwise. For the native side, a profile that disallows fill, or no profile at all, should still produce the "Force no fill" error.